Code reaches the application context in several inconsistent ways: App.instance.getCurrentApp(), App.currentApp, App.getCurrentApp() and VDApp.ctx(). This makes call sites hard to follow and test. We want one consistent way for code to reach the running application, so things like the Robolectric tests behave predictably.

In this dialog, the code that queues a detected resource reaches the context twice through App.instance.getCurrentApp(). It uses it once to build the download directory with DownloadFiles.getDownloadDir and once to resolve the background_mvp color through ResourceHelper.getColor. Other call sites use App.currentApp, App.getCurrentApp() or VDApp.ctx(). These are probably different paths to the same application object, and they depend on a static being populated in whatever order it happens to be.

I am moving every site to App.requireApplication(). The name says what it does: it fails loudly if the application is not there, instead of quietly handing back null. Here I keep the trailing getCurrentApp() call, as ShareActivity and MediaDatabase do, so the context passed to getDownloadDir and getColor does not change. I still need to check whether that extra hop is redundant. Other callers drop it: VDService, DownloadTask3, ResourceAdapter and SplashAdHelper. The old accessors need auditing before anything that still depends on them is removed. A Robolectric test configured with App should check that code resolving files under requireApplication().filesDir works once the application has started.